The new institutional-holdings section of the US stock company-follow screen needs to work with the existing institution-holding chart view. The section configures the chart and reads its data as properties: spacing as whole pixels, colours as ints, and item values by meaningful names. The chart currently exposes none of that, so the section cannot use it cleanly.

StockF10JGCGView stores its bar spacing as a float, barSpace, which is set through a setBarChartSpace(float) setter. Its line, cross-line and axis text colours live in private fields such as rightLineColor, crossLineColor, textXColor and textYColor, with no getters. ChartItem holds its data in valueA through valueD plus a label, and those names say nothing about what each value means. The new Kotlin adapter probably wants to set and read these as Kotlin properties, which needs matching get/set pairs of the same type. So I'll add an int getBarChartSpace and an int overload of setBarChartSpace that forwards to the float setter. That keeps the existing float path and any callers untouched.

The getter truncates barSpace to an int, so a fractional spacing set through the float setter reads back rounded down. That is acceptable because the section works in whole pixels. The colour getters only return the current fields. I'm keeping the snake-case names like getRight_line_color so they match the property names the section already uses, even though they look odd. On ChartItem I'll add named aliases: getHoldPercent for A, getInstitutionCount for B, getPrice for C and getHoldVolume for D. They return the same fields, so the drawing code is unaffected. A test should check that an int spacing round-trips through the new setter and getter, and that each alias returns its matching value.